The Kotlin null-check and lateinit helpers in NotiActivity are called through one-letter names like Intrinsics.b and Intrinsics.h. From the call alone you cannot tell that one checks an expression and the other reports an uninitialized property such as eldaDex. The calls should use the helpers' real descriptive names, matching the other activities and fragments, so the code reads plainly.

In onCreate, NotiActivity checks decorView and supportFragmentManager with Intrinsics.b and a label string. When the injected eldaDex field is null it calls Intrinsics.h("eldaDex") and then throws null. The labels hint at the intent, but the names b and h say nothing, and their meaning is unclear from this file. Other screens such as LeaveActivity, RewardActivity and UserProfileFragment are moving their Intrinsics and RxJava imports to the standard kotlin.jvm.internal and io.reactivex packages. They also rename these calls to checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException, so this activity should follow the same mapping.

I'll rename only, using the same mapping as the other screens and keeping each label string and the trailing throw null. That means b becomes checkExpressionValueIsNotNull and h becomes throwUninitializedPropertyAccessException. This file's imports may still point at the one-letter package, so they still need a look, as does the FragmentManager/FragmentTransaction import path. After the change it should compile against the real Kotlin runtime. A quick check should confirm that a missing eldaDex still fails onCreate with an error naming "eldaDex".